Main's settings screen still expects the old shape of the shared clock panel and helpers. It imports PrefsUtil from the old utils package and resets digit frames through the panel's former list. Main needs to compile against the reworked panel and util package, so an italic toggle still resets each digit's animation frame.

Main imports utils.PrefsUtil. When the italic setting flips, with no other layout change, it walks settingsPanel.digits as a raw ArrayList and sets each DigitGrid's frame to -1. The panel is now a ClockPanel with its grids in a typed ArrayList<DigitGrid> called grids, and PrefsUtil lives in the util package, which the new tasks code and the tests already import. So Main needs only two updates: import util.PrefsUtil, and loop over settingsPanel.grids.

I could drop the raw cast now that grids is typed. I'll keep the loop's current form to keep this edit small and leave any tidying for later. The behaviour should not change: an italic-only change still skips a full rebuild and just resets the frames. A test should flip italic and check that every grid in panel.grids has frame -1 afterwards and that the panel is not rebuilt. Other users of the old names probably need the same updates, and I'll check them.